In a free-car (carpool) ride, once the passenger has boarded or the order is restored, the arrival button measures distance from lats/lons. Only special-car pushes set those values, so in carpool they are stale or empty. The arrival check should instead use the passenger's current position.

When the passenger-state callback sees the boarded state, it hides mQueryCarLayout, shows mOkCarLayout, enables MQTT requests for the order with "mFreeCar" and posts a sticky DriverReachEvent. It never touches homeFragment.lats or homeFragment.lons. The arrival button reads those fields, and only special-car push handling fills them, so in a carpool ride they probably still hold nothing or coordinates from an earlier special-car order. I will fill them from MyApplication's currLat and currLon at the same point, stored as strings as the fields expect. I am not adding a separate carpool-only coordinate path, because that would mean touching every place the button reads them.

The restore callback in HomeFragment$69 reaches the same boarded state. It needs the same assignment next to its enableRequest call, or a resumed ride keeps the old values. Edge case: if currLat or currLon has not been fixed yet, the fields get whatever those defaults are, which probably needs a look. A test should drive a carpool order to boarding and check that lats and lons match the application's current fix.